When an IFSC code is looked up on the create-payout screen, the bank spinner often lands on the wrong bank. Any bank listed earlier whose first word merely appears somewhere in the IFSC bank name wins. So "Bank of Baroda" can be picked for HDFC Bank, and "State Bank of Mysore" for State Bank of India. A bank with an empty name can match anything. The spinner should pick the bank the IFSC lookup actually names.

In CreatePayoutCallback, the loop over createPayoutActivity.banks starts at the placeholder. It selects the first bank that meets either of two tests: its lowercased name contains the IFSC bank name, or the IFSC bank name contains the bank's first word. The second test is far too loose. A bank named "Bank of Baroda" contributes "bank", which appears in "hdfc bank". "State Bank of Mysore" contributes "state". An empty name contributes "", which every string contains. Whichever of these comes first in the list wins over the real match further down.

I'll make a whole-name match take priority. During the scan, a bank whose name contains the IFSC name is selected immediately. I'll only note the first bank whose first word equals the IFSC name's first word as a fallback, and apply it after the loop if nothing better turns up. Comparing first words for equality means an empty name no longer matches. The "—" placeholder doesn't match a real first word either. When neither kind of match exists, the selection stays unchanged.

The test should insert an empty name, "Bank of Baroda" and "State Bank of Mysore" ahead of the real banks. It should then check that an HDFC code still selects HDFC Bank and that an SBIN code selects State Bank of India.